The view binding classes in the base module look up their layouts and child view ids through com.dev.base.AppResourceIds, not through the module's generated resource class, com.dev.base.R. Affected bindings include the pull-to-refresh classic header, the simple loading view, the empty view, the banner items, the dialog loading view and the tablet bottom-bar item. The binding classes should reference the same resource class the rest of the module uses. That keeps them consistent with the build's resource generation, so the ids they pass to inflate and to child lookups are the module's real ids.

Today CubePtrClassicDefaultHeaderBinding imports com.dev.base.AppResourceIds. It reads AppResourceIds.layout.cube_ptr_classic_default_header when inflating. It also reads five AppResourceIds.id constants, for the rotate view, last-update text, header text container, header title and progress bar, inside the labelled missingId block of bind. The other binding classes in the module follow the same pattern, whichever binding-support base they use. I want every one of them to resolve ids from com.dev.base.R, the module's standard resource class. That way the binding code and the resources it points at come from the same source. A separate id holder can drift from the generated ids, and then inflate or findChildViewById gets the wrong integer.

I am doing this as a straight reference swap. I am not adding an alias or keeping AppResourceIds as a forwarding class. The field names are the same under both classes, so this is only an import change plus the qualifier at each use. The control flow stays as it is. The labelled block still breaks out on the first missing child, and the error path still reports that id. Inflation still passes parent with attach set to false and then calls addView when attachToParent is true. The null-parent case, which throws, is untouched.

Other work follows from this. Every binding in the module that uses AppResourceIds needs the same edit, including the ones that implement C.b_2 and look up children through C.c_2.a. I still need to check whether anything else references AppResourceIds before I decide whether it can go. R must also define every name used here, such as ptr_classic_header_rotate_view_header_last_update and bb_bottom_bar_item_fixed_tablet. For tests, I would inflate each layout through its binding, check that every field is non-null, and check that a root view missing a child throws with that child's resource name.